Event and data classes such as OnItemClick do their null-parameter checks and field equality through app.util.l0_2, a helper whose name and single-letter methods (l, f) say nothing about their purpose. Readers have to open the helper to know what a constructor or equals does. These classes should use the standard Kotlin runtime checks instead, so their behaviour is clear at a glance.

Today the OnItemClick constructor calls l0_2.l(item, "item") before storing the HistoryItemUi.HistoryEntry, and equals compares items with l0_2.f. Going by how they are called, l looks like a null check on a parameter with its name and f like a null-tolerant equality test, but nothing in the names says so. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state exactly those meanings and are what Kotlin data classes already rely on. I'll switch to them rather than renaming the helper in place, since the standard names need no explanation.

I need to confirm that l throws on null the same way and that f is symmetric and handles null, so behaviour really stays the same. The same swap applies to Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink, ButtonItem and others, and each loses its l0_2 import. Tests should pin down that a null argument still throws and that two OnItemClick instances holding equal items are equal.